A free user can set a menu shortcut to a subscriber-only screen, such as the expired-statuses zone or hidden files, and open it without subscribing. A shortcut kept from an ended subscription does the same. Both should lead free users to the subscription offer, and still open the screen for subscribers.

Today `openShortcut` switches the pager to the third tab for "statuts_enregistres" and sends every other key to `openScreen`, with no subscription check. The settings picker only refuses free users for a premium slot, not for a subscriber screen. So a free user can reach those screens through a shortcut. A pick saved while subscribed also keeps working after the subscription ends. I gate both places. The picker alone is not enough because a stale stored value bypasses it.

I plan a shared list `SUBSCRIBER_SCREENS` in `SettingsActivity`, holding "zone_expires" and "fichiers_caches", so the picker and `MainActivity` agree. `openShortcut` checks the key against it and `SubscriptionManager.isActive`; when locked it starts `OffreActivity` before the saved-statuses branch. The picker's refusal condition adds the same list check. The test should pin three things. Picking "🔒 Fichiers cachés" while free opens the offer and leaves the slot at "statuts_enregistres". A stored "zone_expires" opens the offer. After subscribing, the same shortcut starts the screen with that `fragment_key`.